When product requests overlap in the product list, for example when the user pulls to refresh while an earlier page is still loading, a slower earlier reply can land after a newer one. It then overwrites or mixes into the list. Only the newest request's reply should take effect.

Right now loadProducts clears pageLoaded and fires a request, and every onSuccess callback acts on whatever arrives. It completes refresh_layout and then presumably updates the list. There is no link between a reply and the request that produced it. The loading flag exists, but a fresh load from page 0 can still start while an older request is in flight. When that happens, the older reply can arrive second and clobber the fresh data. Cancelling the network call would depend on what the request helper supports, which I still need to check. A simple sequence counter is local and easy to verify.

I'll add an int field, bump it in loadProducts, and capture the new value in a final local. onSuccess returns immediately if the captured value no longer matches the field. The check goes before the refreshComplete call, which means a stale reply won't stop the spinner. The current request's reply still will.

loadProducts is synchronized, but onSuccess probably runs on the main thread. I should confirm that so the read doesn't race the increment.

The error callback probably needs the same guard. A test should start two loads, answer the first one last, and assert the list reflects only the second.